MerchantAdapter builds its image display options through single-letter builder calls on classes under com.e.a.b. That makes it unclear which drawable shows for which state and whether caching is on. The adapters should use the universal image loader's real packages and readable builder methods, with each adapter's current placeholder and caching behaviour unchanged.

Today MerchantAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b. It builds its options with .c and .d taking R.drawable.ic_empty_2, then .b(true), .d(true), .a(ImageScaleType.EXACTLY), .a(Bitmap.Config.RGB_565), and a final .d(). The overloaded letters hide the meaning, and the existing comment says as much. The sibling adapters follow the same pattern, so reading them together gives the mapping: b with a drawable is the loading image, c the empty-URI image, d the failure image, b(true) memory caching, d(true) disk caching, the two a calls scale type and bitmap config, and the last d() builds. So the options here are showImageForEmptyUri and showImageOnFail with ic_empty_2, cacheInMemory(true), cacheOnDisk(true), EXACTLY scaling, RGB_565, then build().

I swap the imports to com.nostra13.universalimageloader.core and core.assist. I keep the missing loading image, since this adapter never set one. The other adapters need the same rename, including PhotoAdapter2's FadeInBitmapDisplayer(10), and the comment about unexplained letters can probably go. To test it, check that the build compiles and that merchant images still show ic_empty_2 for an empty URI and for a failed load.